Several names in the Util helper and its callers are misleading or misspelled, and that makes the ad-network setup code hard to follow. The logging helper is named as if it returned a class name, a local is spelled "istable", and the Vungle preference setter is misspelled. The names should say what the code does. Behaviour, including the stored preference keys, should stay exactly the same.

Today Util has a static getClassName(String classname, String log, Boolean isError) that every caller uses as a logging hook, passing a tag, a message and an error flag. Its body only calls isError.booleanValue(), so it returns nothing and writes nothing. The name suggests a getter, which misleads readers. I'll rename it to log and its parameter to message. I'm leaving the body as it is, because this is a rename and not a change in behaviour. In isTablet the local istable becomes tablet. getCountryCode can return getSimCountryIso() directly instead of going through a capitalised temporary variable.

The rename reaches past Util. Each Util.getClassName call in ParseJson and CreatioSoftInit has to become Util.log. MyPreference.setVrungleId becomes setVungleId, but it still writes the "vungleId" key, so stored values stay compatible. In parseJSONForAppId, the cat and qu locals become addNetwork and addNetworkValue. The Vungle check stays on its own, and the chartboost/admob else-if chain stays intact. Any other callers still need a search before the rename. A test should confirm that the isTablet result and the stored preference values are unchanged.